The notification controller no longer builds against the code around it. The guide dialog's data class has a new name. The experiment now hands out its context and its notification-test config in a different shape from what the controller reads. The controller should follow those APIs and behave exactly as before: load the prioritised config items once there is content, build the notification through the matching processor, and show either the guide dialog or the push-permission tip. Until this is fixed, the growth notify module cannot ship.

The controller reads its config items through experiment.getGrowthGuideConfig()?.config?.notificationTestExp and iterates its content list, keeping items with priority above zero. It passes experiment.getContext() to processor.buildNotification and to PushPermissionTipManager.showTip. It types the dialog payload as NotifyGuideDialog.DialogDataBean. That data class is now NotifyGuideDialog.DialogData, and the processors, including the new DefaultNotifyProcessor, return that type from buildNotification. The experiment side has probably moved to a business config: getBusinessConfig()?.config?.getNotificationTestExp(), which holds its items under data rather than content, and it exposes context as a property.

I am only moving the call sites onto the new names. I am not adding an adapter or a compatibility accessor on the experiment. Keeping the old getter would leave two ways to reach the same config, and the loading logic would still depend on the shape that is going away. The item type stays GrowthGuideConfig.NotificationTestExpConfigItem, so the temporary list and the priority filter stay as they are. The loaded flag must still turn true only when the config has content. That way a missing config is read again on the next dispatch. showDialogInternal keeps its null branch, which falls back to the push-permission tip. The TaskExecutor.postToMainDelayed hand-off to the main thread stays untouched.

I still need to check that the new accessor returns the same items with the same priority values, and that any other callers of the old config getter and of getContext() are updated as well. A test should pin two things. First, a config with no data leaves the controller unloaded and re-reads it on the next dispatch. Second, a processor returning null leads to the push-permission tip rather than the guide dialog.